The bank wallet payment test assumes the wallet is debited exactly the hotel stay total. The wallet also charges a fee, so the check is wrong. The test should confirm that the amount debited is more than the stay total and equals the amount to pay shown on the payment screen.

Right now the test reads the wallet balance for account 000407770001 before and after the booking. It expects the difference to be exactly Math.round(stay.total * 100) paise. That ignores the wallet's fee. The amount actually debited is the stay total plus the fee, and that is the figure the payment options screen shows in tvBalanceAmount. So the assertion encodes the wrong expectation.

I could add the fee into the expected sum, but the test would then repeat fee logic it has no reason to own. Instead I compute paid as before minus the new balance. I assert that paid is strictly greater than the rounded stay total, which shows a fee was actually added. Then I format paid / 100.0 with app.util.Util.formatPrice, using options.getCurrencyObject() and 0, and compare it to the text in options.binding.tvBalanceAmount. This ties the debit to what the user was told to pay. I still need to check that options and assertTrue are available in this test method. I also need to check that formatting to zero decimals can't hide a real mismatch.